When logging is at FINEST, Valere writes the context as XML to standard output before saving it. Closing the encoder also closes System.out, so all later console output is silently lost. Standard output should stay usable after the XML dump.

At FINEST, the save path builds an XMLEncoder directly on System.out. It writes the context, then flushes and closes the encoder. XMLEncoder.close closes the stream underneath it, so the process's standard output is closed. Anything printed afterwards, such as log handlers on the console or a second save at FINEST, probably vanishes with no error shown, because PrintStream swallows exceptions.

One option is to stop calling close and only flush. But close is what writes the closing document tag and finishes the encoder properly, so I want to keep it. Instead I wrap System.out in a FilterOutputStream whose close only flushes. The encoder can then finish normally while the real stream stays open. That needs an import for FilterOutputStream. A test should check that System.out still accepts output after a FINEST save and that the dumped XML is complete.